The JSON model classes put their field-name annotation under an unreadable type named `oooo0ooO`, imported from the package `o0OO0O0.ooooOoo.oooo0ooO.o0oOO`. A reader cannot tell these annotations set JSON keys. The models should use the standard Gson `SerializedName` annotation so the mapping is clear and tools recognise it.

In ApiResult and the other response models, every field has the annotation `oooo0ooO("...")`, imported from `o0OO0O0.ooooOoo.oooo0ooO.o0oOO`. It is used exactly the way Gson's SerializedName is used: one string that names the JSON key. The keys are `result`, `status`, `api_version`, `server_time` and so on, plus an empty string on `errorCode`. I am keeping every key string exactly as it is, the empty one included. That way parsing behaviour cannot shift because of this cleanup. Whether the empty key on `errorCode` is intended is a separate question for later.

I could add a project-local alias with a readable name. Importing com.google.gson.annotations.SerializedName directly is simpler, and Gson and IDEs both recognise it. The same import swap has to happen in the other models too: DatedValue, ValueWrapper, LinkConfig, SyncRequest, ItemGroup, ItemEntry, DayReport, Record, Article and the several ApiResponse classes. Keep-rules and the Gson dependency probably need a check. A test should round-trip a sample payload, including `api_version` and `server_time`, and confirm the fields fill in as before.